The recharge API interface, like several other network interfaces in the app, declares its endpoints as returning an ApiCall wrapper. That wrapper is imported from different packages in different modules. Meanwhile, callers such as the recharge model already work in RxJava 3 style: they bind requests to a lifecycle with compose and subscribe with an observer. The recharge endpoints (charge list, the order creation calls, order status, redeem code, charter, trade list, ongoing festival, shipping application) should hand back plain RxJava 3 streams. Callers can then chain them directly, the same way across all modules.

Right now every method in RechargeApi returns ApiCall<T>, imported from network.retrofit.adapter.call. Some of the other interfaces that travel with this work import an ApiCall from network.core.http.api or network.request.base.call instead. So there is no single wrapper type across the app. Only the return types involved here are the problem. The Retrofit annotations, paths, field names and parameter lists in the interface already say what they should, and I'm leaving them as they are.

The need comes from how the results are consumed. RechargeModel chains calls like getTradeList and getCharter through compose with a LifecycleObservable transformer, then subscribe with a ReportingObserver. That is an RxJava 3 pipeline, and it only fits cleanly if the interface hands back an io.reactivex.rxjava3.core.Observable. Keeping ApiCall would mean converting at every call site, or keeping an adapter around for each of the ApiCall variants. That is exactly the scattering I want to get rid of.

I'm choosing Observable over Single or Maybe even though each endpoint emits a single response. The lifecycle transformer the models use is typed on Observable, and every sibling interface (JpApi, JuvenileApi, CardApi, PayApi, UserProfileApi) is moving to Observable as well. One type across all of them keeps the shared transformer usable without overloads. Single would describe one-shot requests more precisely, but it would split callers into two styles. So in RechargeApi the change is mechanical: swap the import and the return type on each method, and keep the generic parameter (RechargeListBean, RechargePayBean, RechargeCodeBean, RechargeCharterBean, GameCoinBillBean, OnGoingJson, RechargeShippingBean) exactly as it is.

The main thing to verify is that Retrofit can actually produce these return types. The Retrofit instance that builds RechargeApi needs an RxJava 3 call adapter factory registered. Without one, creating the proxy or invoking a method fails at runtime rather than at compile time. That setup still needs a look. I also need to check how errors reach subscribers. Before, the ApiCall wrapper may have handled failures itself; now a failed request will probably arrive as onError, so ReportingObserver has to deal with it. applyShipping takes a JSONArray as a @Field, and that conversion doesn't depend on the return type, so it should behave as before. Still, I'll keep it in mind when testing.

Other code has to move too. RechargeModel switches its accept parameter annotations to io.reactivex.rxjava3.annotations.NonNull and uses bindUntilDestroyed with the lifecycle owner. Status reporting goes through setLiveValue, and the comment on the status constants is updated to match. Any other caller of RechargeApi that used ApiCall-specific methods has to be updated. The same goes for callers of the sibling interfaces being converted alongside it. I'll search the project for remaining ApiCall imports once the interfaces are done.

A test should confirm a few things. Creating RechargeApi through the app's Retrofit setup succeeds, and each method returns an Observable. A mocked successful response for something like getTradeList reaches the observer's accept with the parsed bean, and the model posts the matching status value. Those status values (LIST_LOADED, CODE_LOADED and the rest) must stay distinct, because observers tell results apart by value alone. It should also check that a subscription bound with bindUntilDestroyed delivers nothing after the lifecycle owner is destroyed, and that a failed request reaches the error path instead of crashing.